Addon tiles in the quilt list show stale state after their views are recycled. A tile without an action can keep the previous tile's price click handler, and the "active from" text and the product label tag can appear on tiles that should not show them. Each tile should show only its own data.

The adapter binds addon tiles through view binding, so the views are reused across items. Today the price layout gets a click listener only when an action exists, and the `tvActiveFrom` and `tagBackground` views are set visible on some paths and left alone on others. When a recycled view is bound to an item that takes the other path, the old listener and visibility carry over. The result is a tap on a price that goes to another addon's action, or a stray "active from" line or label tag.

The fix is to reset each of these pieces on the path that doesn't set it. If there is no action, clear the price listener with null. In the `run` branch, hide `tvActiveFrom`. Hide `tagBackground` before the `productLabel` block, so an empty or missing label list leaves it gone. I still need to check that the label block sets the tag visible again when it does show it. A test should bind one tile with an action, an active-from value and a label, then rebind the same views to a tile with none of these, and assert that the listener is gone and both views are GONE.